Under Robolectric, some tests wait on conditions that depend on the main looper's clock moving. The push-token test's wait after onNewToken does not advance it. Each test has its own fix. One shared way to wait while the clock runs is wanted, so these waits stop timing out or flaking.

In PushTest, after onNewToken("push-token-2"), the wait is a plain rule.waitUntil(10_000) that checks TestApp.server.pushTokens(). Nothing in that loop advances the main looper. If the token upload is posted to the main thread, or runs on a delay, the condition can stall until the timeout. The voice tests already solve this with private waitUntil helpers that call shadowOf(Looper.getMainLooper()).idleFor a few milliseconds per poll. ShoppingTest does the same by calling idleMain inline.

I want to replace those copies with one shared helper, rule.waitRunning, in the ai.inflection.pi package. It takes an optional timeout and otherwise uses a default. In this file I switch the token-registration wait to it and add the import. The later logout wait stays a plain waitUntil. The test should still prove that the new token maps to user.id on the server.